Our hand-maintained Apollo operation classes build their response adapters through `Adapters.a(...)`. We want each query and mutation to produce its Data adapter the way the current Apollo Kotlin API expects. The operations should keep working against the Apollo runtime as it is now, with no change to parsing behaviour.

Today, `UserAccessQuery.adapter()` wraps `UserAccessQuery_ResponseAdapter.Data` with `Adapters.a(...)` and imports `com.apollographql.apollo3.api.Adapters` to do it. Many sibling operations use the same pattern, including `FiatDepositQuery`, `CountriesQuery`, `CoinInfoQuery`, the broker queries and `RemoveLeanPaymentSourceMutation`. The `obj()` extension in `com.apollographql.apollo3.api` is the usual way to turn a response adapter object into an `Adapter<Data>`. I don't know what `Adapters.a` is or whether it still resolves, so I'll check that before settling on this. The fix is to import `obj` and return `UserAccessQuery_ResponseAdapter.Data.obj()`.

I'm leaving `obj(buffered = true)` and other variants alone and using the plain call, so the result matches the other operation files. If any file misses the switch, a stale `Adapters` import will break its compile, so every file with the import needs updating at once. A test should parse a sample UserAccessQuery response through `adapter()` and check that the Data it returns matches what came back before.